The registration screen and several other account screens call into the event bus, the toolbar helper and the API client through short, unclear names such as `n`, `k`, `registerAccountT` and `loadUserY`. They also reach the toolbar helper through a mix of nested holder paths. No one can tell from reading whether an event is delivered sticky or immediately, or which backend call registers a phone number versus skips profile completion. I want these screens to call clearly named, consistent entry points, with behaviour unchanged, so the flows can be reviewed and maintained with confidence.

`RegisterActivity` has two outcomes that notify the rest of the app. On successful profile submission, `onRegisterSuccess` fires a `RefreshUserEvent` through an event-bus method called `n`, then navigates to `MainActivity` and finishes. In the skip branch, after the member-info call succeeds and the token is saved, it fires the same event through `k`, but only when `ActivityStackUtils` finds an existing `MainActivity`. The difference is deliberate. After submission the main screen may not exist yet, so the event has to wait for a subscriber. When skipping, an existing main screen needs an immediate refresh. I read `n` as sticky posting and `k` as plain posting, so I'll name them `postSticky` and `post` to make that intent visible. Getting these two swapped would silently break the refresh in one of the flows.

The toolbar helper is reached as `ToolbarHelper2.shadowHelper.initToolbar` and `ToolbarHelper2.shadowHelper.applyShadow` here. Other screens use `.Companion.setupToolbar`, `.ShadowHelper.initTitleBar` or `shadowHelper.setup` for what is really one job: set the title and hand back the toolbar. Rather than adding more aliases on the nested object, I'm collapsing them onto direct static calls on `ToolbarHelper2`: `setTitle`, `applyShadow` and `fitStatusBar`. That way every screen reads the same way. `setTitle` must still return the `Toolbar`. The profile-completion branch assigns it and later depends on it being possibly null: without a toolbar or stored user info, the skip button, label and code row keep their layout defaults. The register branch ignores the return value, which is fine.

For the API client, `registerAccountT` becomes `registerByPhone` and `loadUserY` becomes `skinMemberInfo`, which matches the name the client exposes for that endpoint. Parameters and observers stay as they are. The register path still toasts and closes, and the skip path still sends an empty map. The same renaming runs through the other screens: withdrawal history, commission list, address deletion, member-info save, the friends-circle member centre, the ImmersionBar builder calls and the Boxing config setters. Every caller of the old names needs a look so nothing is left referencing them.

A test should confirm that the project builds against the renamed helpers. For the registration screen, it should check that a sticky `RefreshUserEvent` is delivered to a `MainActivity` created after submission. On skip, the plain event should reach only an already running `MainActivity`.